The controller's observable that holds the third button's label is named focusIndexProperty2. That name says nothing about what it holds, because the activity uses it to set the "My Album" label. Give it a name that matches its job, beside button1LabelIdProperty and button2LabelIdProperty, so the screen setup reads clearly.

In the controller, focusIndexProperty2 is a FocusIndexProperty that starts at 0. In every branch of the connect screen setup in the activity, it is set to R.string.btn_my_album, right after button1LabelIdProperty and button2LabelIdProperty. So it acts as the label resource id of the third button. The name suggests a focus index, which misleads anyone reading the setup code. I rename the field to button3LabelIdProperty so it follows the existing button label naming.

I keep the FocusIndexProperty type and the initial value of 0, so behaviour does not change. Renaming the class is a separate cleanup. Every caller in the activity has to move to the new name. I still need to check whether other places use the old field name, such as bindings, layouts or reflective lookups. A compile check and a quick look at the connect screen, confirming the third button still shows "My Album", should be enough to confirm the change.